Permission requests in the H5 web page fragment, and in many other screens, subscribe with an RxJava 1 subscriber type whose name is unclear and unreadable. The permission callbacks should use the standard, readable subscriber type so the code is clearer and easier to maintain, with behaviour left as it is.

Right now ActivityWebViewFragment imports rx.d and passes anonymous d<Boolean> instances to RxPermissions.request(...).subscribe in two places. One is the single-permission request inside ok(). The other is the storage request that includes MANAGE_EXTERNAL_STORAGE. The name d tells a reader nothing. The type is used as a subscriber with onCompleted and the other callbacks, so what it really is is rx.Subscriber. I am switching the import to rx.Subscriber and using Subscriber<Boolean> at both call sites. The overridden methods stay exactly as they are.

The same pattern shows up in ToUpFragment, HomeActivity, CitySelectFragment, ImagePickerAdapter and other files. Some of them use the fully qualified rx.d, so I am updating those together and keeping their existing style. I am not moving to Action1 lambdas, because that would change how errors and completion are handled. A build check should confirm that every rx.d reference is gone, and that Subscriber resolves to the RxJava class so the overrides still compile. Permission grant and deny should still reach the same callbacks as before.